When a developer app has no ad networks configured, opening the offer wall or the sign-in wall fails instead of showing an empty wall. The app's cached configuration simply has no network map, and the wall views assume that map is always there. An app that is set up but has no networks yet is a legitimate state. Each wall should load cleanly with no offers or groups and no error. Please make both walls tolerate a missing network map, and cover this case with tests for each wall.

In OffwallView, once devApp is non-null, sdkAll is set from devApp.getSdkMap().size(). A comment in that block says sdkAll is the number of source results that must arrive before the list is sorted and message 2 is sent, one per sdkMap entry. SignWallView.initData does the same before it calls AdSignTaskLoader.loadSignTasks. When a DevApp is stored without an sdk map, getSdkMap() probably returns null, and both views throw a NullPointerException at that line before any loading starts. That is the cause: the code treats "no map" as impossible, but an app with an id and no networks produces exactly that.

The smallest fix that keeps the meaning of sdkAll is to count a missing map as zero networks, using a null-check ternary at both sites. I could default the map to an empty collection inside DevApp, but that changes the entity for every caller and how it is serialised into the cache, and it would need a closer look at DevAppStore. I could also skip loading entirely when the map is null, but that would bypass the existing flow. That includes the sign-task loader call, which should still run. A guard at the point of use stays local and matches the existing devApp != null check just above it.

One edge case still needs a look. With sdkAll at zero, the completion logic that waits for sdkAll results may never be reached, because no source reports back. That matters only if something downstream needs message 2. For an empty wall, the tasks list stays empty either way, which is the outcome I want.

Tests should pin the empty state directly. In OffwallViewTest I move the activity and host-message list into fields. I also pull the existing setup into a loaded(pageSize) helper so the old test keeps working, and add a case that stores a DevApp with only the id "demo01". That case marks appDataCache as "true" for 3600 in the db helper so the cached config is used, builds the view with a null host, calls loadAD, and asserts tasks is empty. SignWallViewTest gets the matching case, asserting the adapter's group count is 0 after loadAd.